In the manual product select dialog, when a category is selected and the typed search finds no local products in that category, the dialog still searches remotely. That searches outside the chosen category and surprises the user. Remote search should only happen when no category filter is active.

Right now `local` filters products by the selected category and by the query, matched against name, barcode, initials or pinyin key. `searchRemote` becomes true whenever `local` is empty and the query is non-empty. The category is not part of that decision. So with a category chosen, an empty local result sends the query to `onRemoteSearch`. The remote lookup probably does not respect the category, so its results do not fit the filter the user picked. The simplest fix is to add a third condition: `selectedCategory.value` must be empty.

I could pass the category into the remote call instead, but that would need changes to `onRemoteSearch` and its backend, which may not support it. The `LaunchedEffect` already keys on `searchRemote`. When the user picks a category, `searchRemote` turns false and the effect calls `onRemoteSearch("")`, which should clear stale remote results. A test should check that no remote query is sent while a category is selected, and that one is sent once the category is cleared.